The event bus classes in the holders package have vague names like UrlHolder, ArgsHolder, RequestHolder and JobMarker that say nothing about the event they carry. That makes subscribers and posters hard to read and easy to get wrong. Each event type should be named after what it signals, and behaviour must stay exactly as it is.

In BaseScreen, navigateToLogon marks setup done and then posts a UrlHolder with "logon". VinsonActivity's onScreen subscriber reads holder.url and holder.extras and looks the name up in ScreenRegistry. The field is called url even though it holds a screen name, which is the confusion this rename fixes. I am renaming the whole set of holder types to event names at once, because a partial rename would leave the bus vocabulary mixed. UrlHolder becomes ShowScreenEvent with a name field. Its one-argument constructor still supplies an empty Bundle.

For this file the change is only the import, the post in navigateToLogon, and the comment that describes the ordering. markSetupDone still runs before the post. Otto dispatches on the parameter type of each @Subscribe method, so every subscriber and poster has to move together. If one UrlHolder subscriber is missed, it keeps compiling only if the old class remains, and then it silently stops receiving events. For that reason the old class is removed rather than kept alongside the new one. A test should post ShowScreenEvent("logon") and check that the logon screen class is resolved and shown with non-null extras.